After a user deletes every one of their usual routes, the route list shows the empty state, but the add-route button still behaves as if the old routes were there. It probably refuses to open the add-route screen once the earlier count reached the limit. Someone with no routes left must be able to add a new one.

In ChangYongLineActivity, getChangYongLuXianData clears dataList on every reply. When the reply has items, it fills the list and hides rlNodata. When the reply is empty, it shows rlNodata and leaves total untouched, as the comment says: an empty reply keeps the last count. I think the add-line click path gates on total, and that still needs a look. If so, a user who had six routes and then deleted them all is still counted as having six. That stale count is what blocks them.

The smallest fix is to set total to 0 in the empty branch, so total always follows the reply. I'll update the comment to say this. I could instead have the click handler read dataList.size(), but total is the field the rest of the screen already relies on. Resetting it where the reply is handled keeps one source of truth. The test should create six routes, wait until the RecyclerView shows six, and delete every one through api/usedAddress/delete. It then cycles the activity with pause and resume, which probably triggers the reload. Once rl_nodata is visible, it clicks tv_addline and asserts that TianJiaLuXianActivity is the next started activity.